ArticleListViewModel goes through opaque single-letter members: d() and i() on its LiveData, j(null) on its job, and job types imported from an unclear dc package. Nobody can tell what reading the article state, publishing an error state or cancelling work on clear actually does. The class should use the real lifecycle and coroutine APIs, with no change in behaviour.

Right now the error handler reads the current state with articles.d(). It keeps the existing collection and wraps it in a StateValue with status 2 and the error code, so loaded items survive. Then it publishes that with articles.i(errorState). onCleared copies this.job to a local and calls j(null) on it before super.onCleared(). The names hide what is going on. My reading is that d() is the LiveData value getter, i() is setValue, and the dc types p0_2 and x0_2 are kotlinx.coroutines.Job, so j(null) is cancel(null). The matching edits in LoadNextPageJob back up this reading.

I'll swap in articles.value for both the read and the write, and job?.cancel(null). To avoid renaming every declaration at once, I'll alias Job to p0_2 and x0_2 in the imports for now. Using the value property assumes the error path runs on the main thread, because setValue requires it. That still needs checking against where the call comes from. A test should pin down that after an error the collection is kept with status 2, and that onCleared cancels the job.